The screen-percentage sizing helpers are called as extension functions on Context everywhere in the app: item adapters, presenters and playback dialogs. They should be called as plain functions that take the Context as an argument. All call sites need to move to that form so the project keeps compiling and items and dialogs keep the same sizes.

Right now ItemAdapter.onCreateViewHolder sizes each inflated ItemMovieBinding root by calling parent.context.getWidthInPercent(14.0F) and parent.context.getHeightInPercent(42.0F). ItemPresenter, CommentPresenter and the playback speed, subtitle and quality dialogs use the same receiver style. The helpers are moving from Context extensions to top-level functions that take the context first, so every receiver-style call stops resolving. I could keep extension wrappers next to the new functions, but that leaves two ways of doing the same thing. I'd rather update every caller to the single form, here getWidthInPercent(parent.context, 14.0F) and getHeightInPercent(parent.context, 42.0F).

The percentages and the later setMargins using toPx(8.0F) stay as they are. toPx remains an extension on the view's context, so I leave it alone. A test should check that an item view created through onCreateViewHolder still gets the same pixel width and height for a given display. The dialogs should keep the same widths.